After first launch, the bundled frames, patterns and cakes are marked as downloaded and their full images are copied to storage, but nothing confirms that their thumbnails are real files on disk. The code also refers to some drawables by bare resource number, so if the resources are reordered those numbers can quietly point at the wrong image. I want the first-launch check to confirm that every bundled item has a thumbnail file. It should also confirm that the numbered drawables and the app icon resolve to the intended resources, so that broken pickers or wrong icons get caught.

The first-launch test already checks the right things for full images. For each frame it checks, the image file exists at the expected BirthdayFrame path and the s1 file exists. Patterns with ids 2 through 10 and cakes with ids up to 8 must have image files. Patterns up to id 10 and cakes up to 8 must be marked downloaded. For the first pattern it only checks that its thumb is the string "drawable://2131165594". Thumbnails are what the editor rows show, so a missing thumb file would leave a broken picker and the test would still pass. The shipped resources are also changing: other tests now expect real collage drawables and extra fonts, and cake images are no longer all alike. That makes now a good time to cover thumbnails too.

I'll extend the existing loops so they assert that getThumb() is a file. That covers the frames already checked, patterns 2 through 10 and cakes up to 8, and each message carries the item id so a failure points at the bad entry. Pattern 1 keeps its drawable:// thumb rather than a file, so it stays outside the file check. The number 2131165594 is hard-coded in the production code, and I'd rather not rewrite that code here. Instead I'll pin the numbers down: the resources should resolve 2131165594 to icon_bg_color and 2131165595 to icon_bg_gradiant, and the app icon reference in IconResources should resolve to logo_128. I'll add a short comment saying the code names these drawables by number.

If the resource table shifts, these name checks fail straight away instead of the app quietly showing the wrong drawable. The sticker count and the FramePath preference checks that follow are unaffected.